Several screens, including the hey-group history activity, refer to layouts, colours, dimensions and drawables by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or renamed, which would silently break layouts and empty views. They should reference resources by name.

In HeyGroupHistoryActivity, getLayoutId returns the raw integer 2131427381, and the adapter's setEmptyView receives 2131427564. Both carry a comment saying they are layout resource ids. These values are only valid for one particular build of the generated R class. Adding or removing a resource can renumber them, and nothing at compile time would notice. The same literals are used elsewhere: 2131427564 goes to setEmptyView in many fragments and activities, and colour, dimen and drawable ids show up in a few places too.

I'll replace each literal with its symbolic reference: R.layout.activity_hey_group_history and R.layout.layout_empty here. The comments then say nothing the code doesn't, so they go. Every other file that uses these numbers needs the same treatment. The mapping from number to name has to be checked against the current resources so that each screen keeps the layout it loads today. A build that compiles and a quick visual check of the empty state on each list screen should confirm nothing shifted.